Two problems in the folder photo list adapter. For audio files without embedded artwork, the metadata retriever opened to read the cover art is never released, so scrolling through a folder of such songs keeps leaking native resources. Separately, filtering the list reassigns the adapter's live items from the background filtering thread before results are published, so the shown list can change underneath the RecyclerView. The retriever should always be released, and filtering should leave the displayed list alone until results are published.

In onBindViewHolder, the audio branch creates a MediaMetadataRetriever inside the try and calls release() only after the artwork is decoded. When getEmbeddedPicture() returns null, rawArt.length throws NullPointerException, the catch shows imgPlace, and release() is skipped. The same holds for any other exception, since the path that succeeds is the only one that reaches release(). I'll move the construction above the try so the variable is in scope, and release in a finally block. I'm keeping the existing catch-the-NPE flow rather than adding a null check, to keep the change small. A null check would be cleaner, but the leak is the actual bug. An exception from setDataSource, such as IllegalArgumentException, still isn't caught, but the finally now releases the retriever before it propagates.

In performFiltering, which Filter runs off the UI thread, the code writes straight to items, the list the adapter binds from, and then hands that same list back in filterResults.values. I'll use a local result for both branches, allItems when the query is empty or the filtered list otherwise, and return that. Then items only changes when publishResults runs, which probably assigns from filterResults.values; that still needs a look to confirm it sets items and notifies. A test should check that items is unchanged right after performFiltering and updated after publishing, and that binding an audio file without art shows the placeholder.